HighScore.compareTo never reports two scores as equal. When points and time match, it returns -1 whichever side it is called on. That breaks the Comparable contract and can confuse sorting and sorted collections. Identical scores should compare as equal, and the existing ordering should stay as it is.

Right now compareTo on HighScore casts its argument and checks points first. Higher points sort first. On equal points, it returns -1 whenever the other score's milis is greater than or equal to this one's, and 1 otherwise. So two scores with the same points and milis each claim to be smaller than the other. That violates the sign symmetry Comparable requires. Collections.sort may then complain or order things inconsistently, and a TreeSet or TreeMap would never find an existing equal entry.

The smallest fix is to split the >= test: return 0 when the milis values are equal and -1 only when the other's milis is strictly greater. That keeps "smaller time first" for everything else. I also need to update the Javadoc, which currently documents the never-zero behaviour.

Callers that relied on compareTo never returning 0 still need a look. For example, something stored in a sorted set would now collapse duplicates. A test should check that equal scores compare to 0 both ways, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for differing points and differing times.